HomeFragment's onDestroyView and MainActivity's back-press handling call the fragment framework through unclear short names such as r0_2, a_2, D, h, d and v. A reader cannot tell what these lines do. They should read in the framework's own vocabulary: finding a fragment by tag, removing it in a transaction, committing, and popping the back stack. Behaviour must stay exactly the same.

In onDestroyView, HomeFragment sets called, gets the parent manager as an r0_2, and checks manager.D("one") for null. If that returns something, it builds an a_2 on the manager, calls h(this), then d(), and finally nulls the binding. I read these as findFragmentByTag, a BackStackRecord transaction, remove and commit. I will switch to FragmentManager, BackStackRecord, findFragmentByTag, remove and commit. I'll keep the "one" tag check, keep the order with binding cleared last, and keep the direct BackStackRecord construction rather than moving to beginTransaction, so nothing changes in how the transaction is built.

MainActivity's onBackPressed uses the same manager type, so it changes with this. The d list becomes backStack, and v with a p0_2 becomes enqueueAction with PopBackStackState, keeping the arguments null, -1, 0 and false. The null-list-means-empty check stays. h0_2 and i0_2 remain in HomeFragment and I'm leaving them alone. Other users of the old names probably need the same rename, and that still needs a look. A test should check that destroying the view removes the fragment only when the "one" tag resolves, and that back with a non-empty stack pops instead of finishing.